The login tests' start step calls init and clicks the privacy-policy agree button right after launching the game. The app's launch splash, which stays open about two seconds, is probably still up then, so the SDK's views land on the wrong activity. Start should wait out the splash.

Today `start()` clears the Google and Facebook sign-ins, launches `AllinSDKActivity` through `GameHarness.launch`, then goes straight to `GameHarness.init("{}")` and clicks `tv_positive`. The app start shows a splash for about two seconds, and the SDK attaches its views to the newest activity. If init runs while the splash is still on top, the privacy dialog probably ends up on the splash. It then disappears when the splash closes, or the click on `tv_positive` finds nothing. That makes every login test that begins with `start()` depend on timing.

I'd rather wait on a condition than sleep for a fixed time. `GameHarness.await` takes a predicate and a description. Once `GameHarness.startedActivities()` is empty, I take it that the splash has finished and the game activity is the newest one. Whether that list really means this still needs a check in the harness. I'll also update the Javadoc. A test should show that the privacy dialog appears on the game activity and that the agree click works.